The key event interceptor sits on an in-house modifier base class instead of the standard Compose modifier node. Because of that it cannot join the real Compose modifier chain and will not get key events there. It should be an ordinary Compose modifier node and keep its current handler behaviour.

Today KeyEventInterceptor extends ModifierChain.Node and implements KeyInputHandler. The interface is moving from TreeNode to Compose's DelegatableNode, and the rotary filter is also moving to Modifier.Node, so the whole input layer is going onto real Compose nodes. I switch the superclass to androidx.compose.ui.Modifier.Node to match. Keeping ModifierChain.Node would probably break once KeyInputHandler requires DelegatableNode, since Modifier.Node already provides that. I considered a thin adapter that keeps the old base, but it would only duplicate what Compose's node already gives.

Nothing else in the class changes. Each event still gets a fresh KeyEventWrapper, and an unset handler still makes the method return false. Any remaining users of ModifierChain, or places that build this node, still need a check. A test should cover both paths: a null handler returns false, and a set handler's Boolean result is passed back for both onPreKeyEvent and onKeyEvent.